When the feature manager turns on crash reports (report feature kind 16), nothing happens. Kinds 17 and 18 already enable app-events error reports and send stored ANR reports, but no crash handler is ever put in place, so uncaught exceptions are never captured or reported. Enabling that feature should install crash reporting once, without losing the app's existing default handler.

Right now `EE` returns early when the feature is disabled. When it is enabled, it handles only kind 17, which calls `ErrorReporter.enable()`, and kind 18, which calls `AnrReportUploader.sendAnrReports()`. Kind 16 falls through and does nothing, because the comment says crash.CrashHandler does not compile yet. It is now available, so I can wire kind 16 in as another branch ahead of the 17 and 18 checks.

The handler should chain rather than replace. I construct it with the current `Thread.getDefaultUncaughtExceptionHandler()` so it can delegate, then set it as the default. The callback might fire more than once, so I guard on `CrashHandler.Companion.getInstance()` being null and record the new handler with `setInstance`. Without that guard, every call would stack another wrapper around the previous one. I'll update the doc comment to match. A test should check two things: enabling kind 16 installs a `CrashHandler` that wraps the previous default, and a second enable call leaves the same instance in place.